Mobile$Initializer.initialize checks that the tariff and check are not null, then returns null. A mobile app calling it gets no taximeter and no starting state. It should return a working taximeter and its initial state, built from the tariff and its check, in one call.

Today the static initialize in Mobile$Initializer only validates its two arguments with Objects.requireNotNull and then returns null. Any caller doing init.one or init.two fails at once. The real setup lives in MobileTaximeterInitializer. Its getInitializer(tariff, check).initialize() yields a Tuple of a Taximeter and a TaximeterFsmStateBuilder. I can delegate to that and build the state. I won't reimplement the tariff-type selection or check parsing here. The builder is exposed there so the app can apply a multiplier or discount before building. This convenience form has no such inputs, so it just builds the state unmodified and returns Tuple.create(init.one, init.two.build()).

The null checks stay as they are, so bad arguments still fail early with the same messages. A test should call this one-call form on an estimation tariff and assert the fare after a ride. For example, the estimate plus idle plus an option gives a known total. That proves the pair it returns is usable.